The chat message holder that renders jump-to-page notices calls the utility library's toast and span helpers through opaque, meaningless names such as OooOoo, OooO00o, OooOOO and OooOO0o. This makes the code hard to read and maintain, and it is inconsistent with the rest of the project. Please switch it to the library's real, readable API (showShort, with, append, setClickSpan, create) without changing behavior.

Today the holder builds its text with SpanUtils through calls named OooOoo, OooO00o, OooOOO and OooOO0o, and jumpToPage shows a toast through ToastUtils.OooOoo. What these names mean is unclear, so a reader cannot tell at a glance what the holder does. The same helpers in ColorNotifyTextHolder, CpLiveActivity and RelationshipGashaponDialog are being moved to showShort, with, append, setClickSpan, setForegroundColor and create. Matching that mapping keeps the codebase consistent. I map ToastUtils.OooOoo to showShort, SpanUtils.OooOoo(view) to with, OooO00o to append, OooOOO(color, false, listener) to setClickSpan, and OooOO0o to create.

The behavior must stay exactly the same. With hideAvatar set, the holder still shows the hint toast and returns before routing. The desc is still appended, with null becoming empty text. Only the REFUND_ORDER_INFO jump type gets the "点击查看详情" click span in #10BCFF with underline off, and it calls onDetailClick. The touch listener setup does not change. Some other files import ColorUtils and BarUtils under alias names, but this holder needs no import change, because SpanUtils and ToastUtils are already used by their own names. A test should check three things: the REFUND_ORDER_INFO message produces a clickable span that invokes onDetailClick, other jump types produce only desc, and the hideAvatar path shows the toast and does not navigate.